The dashboard's notification adapter is hard to read and its view bindings are incomplete. The arrow icons are typed with a one-letter class, `i`, imported from an unclear package, `android.support.c.a`. Every `@BindView` in the view holder carries no view id, so nothing in the source says which layout view each field binds to. The arrow icons should use the support library's vector drawable class under its real name, and each bound field should name its layout id. Both should match what the generated binding class and the gadget control screen already expect, so the adapter is readable and maintainable.

Right now `NotificationAdapter` keeps `arrowDownDrawable` and `arrowUpDrawable` as `i`, which comes from `android.support.c.a`. The constructor builds both with `i.a(...)` from the two 28dp arrow drop-down and drop-up resources. The view holder has six bound fields: `arrow`, `body`, `content`, `negative`, `positive` and `title`. Each has a bare `@BindView`. The adapter alone cannot tell anyone which view a field maps to. The only way to find out is to read the ViewBinding class.

That binding class is where I take the ids from. It looks up `dashboard_notification_header_arrow` for `arrow` and `dashboard_notification_body` for `body`. It uses `item_dashboard_notification_body` for `content`, `item_dashboard_notification_negative` and `_positive` for the buttons, and `dashboard_notification_title` for `title`. I copy those ids into the annotations so they agree with the lookups. I don't pick ids from the layout names by guesswork. The header view is bound only for `toggle()`, so it gets no field here.

For the drawable type, I switch the import and the two field declarations to `VectorDrawableCompat`. `DeviceControlActivity` loads the same two arrow icons and gets the same rename, so the two places stay in line. In the constructor I change only the class name on the static factory call and leave the method name `a` as it is. The gadget fragment calls `VectorDrawableCompat.create`, so whether `a` still resolves needs a look. I leave the theme argument at `null`, as it is now. Changing it would change behaviour, and this work is only about names.

The real hazard is `removeNotificationsOfType`. It walks the list backwards with a loop index that is also named `i`, and that index drives `get`, `remove` and the `e(...)` notify call. A blind search-and-replace of `i` would hit those uses. That method needs careful checking after the rename. A useful test inflates a holder and asserts that every field binds to a non-null view. A second test removes notifications of one type from a mixed list and checks what is left and which positions were notified.